Several of the Robolectric job tests each carry their own private copy of a helper that waits for the app to start a given screen and returns the intent it used. The copies have already drifted apart. The settings test's version accepts null to match an intent with no component, such as the dialer, and the login and dead-screens versions do not. I want one shared way for every test to wait for a started screen, with the null case kept, so the tests behave the same way and a fix lands in one place.

Right now SettingsJobsTest, LoginJobsTest and DeadScreensJobsTest each define a private static started(Activity from, Class<?> expected). Each one calls Host.waitUntil with a condition that drains shadowOf(from).getNextStartedActivity(). It passes over intents that don't match, stores the first one that matches in a one-element array, and returns it. The copies differ only in the match test. The settings copy treats expected == null as "an intent whose component is null", which it needs for the dialer check after tapping the call button in CallPhoneDialog. The other two copies dereference expected.getName() whenever a started intent has a component, so a null there would throw inside the wait loop.

There's no bug behind this, just duplication that has already forked. When someone fixes or extends the loop in one test class, the others stay behind, and which copy you get depends on which file you happen to be editing. Host already has shared navigation helpers such as follow(Activity, Class<T>), which takes only the very next started intent and asserts its class. A waiting, skip-over variant belongs next to it.

The plan is to add a public static started(Activity, Class<?>) on Host using the settings version's body, because it is a superset of the others. For any non-null class it matches exactly what the login and dead-screens copies matched, so those callers keep their behaviour, and it adds the null branch. Inside Host it can call waitUntil directly. Host needs the shadowOf static import and the Intent and Activity imports; some of these may already be there for follow, but I'll check. I won't fold this into follow. follow reads a single intent with no waiting and asserts its class, and tests that depend on "the very next screen is X" shouldn't suddenly start skipping intermediate screens. I'll also keep the name started. A name like waitForStarted would read a little clearer, but started matches every existing call site and keeps the change mechanical.

After that, each test class drops its private copy and calls Host.started at every site. In SettingsJobsTest that covers the settings() and row() helpers, the logout and account-deletion flows that land on GuideLoginActivity, the about and privacy rows, the dialer check, the password change, and the feedback result. LoginJobsTest and DeadScreensJobsTest have their own sets of sites. Once the local copies are gone, imports like shadowOf or Intent may become unused in some of these classes. shadowOf is still used directly in DeadScreensJobsTest, so I'll only remove imports that really go unused. Other test classes I haven't opened may have their own copy too, so I should search the test sources for other private started helpers.

On edge cases: if nothing matching is ever started, the method's result depends on how waitUntil handles a timeout. If waitUntil returns without throwing, started returns null and the caller fails later on a null intent, which is the same as today. The drain loop also consumes intents it skips, so a later call on the same activity won't see them. The current callers already depend on that, for example when the home screen starts intermediate screens before the one they wait for.

No new test is needed, since the existing suites exercise every call site. What matters is that the settings dialer test still gets an ACTION_DIAL intent with the tel: data through the null path, and that the login and dead-screens tests still get the exact intents with their extras (adminType, psw, newPhone, orderId) through the shared helper.